The Ethernet OAM logic-port query bean still imports its ASN request, response and data classes (AsnGetOamLogicPortReq/Rsp, AsnMASlotInfo, AsnOamLogicPort, AsnOamSlotInfo, AsnOamVlanList) from the old nglct ethoam interface package. Other OAM and Ethernet-service beans are moving to the shared fasn IPPTN ASN definitions. This bean should build against the same definitions so that OAM types stay consistent across the codebase.

Right now the bean pulls six OAM types from com.huawei.nglct.nemgr.f_interface.ptn.oam.ethoam. Sibling beans are being moved to com.huawei.trans.fasn.asn_ipptn.ems_ipptn_oam, for example AsnCreateMAReq and AsnMDElementInfo. If this file stays on the old package while shared types such as AsnMASlotInfo move elsewhere, it risks mixing two incompatible class hierarchies. So I plan to point all six imports at ems_ipptn_oam. It is a package swap with the same simple names, so the body should compile unchanged, provided the new classes keep the same field names and types.

That condition needs checking. In the ethsrv beans, macAddr became a list that has to be filled with addAll instead of assigned. Anywhere this bean assigns a list-typed or array-typed field on AsnOamLogicPort, AsnOamSlotInfo or AsnOamVlanList, I should check whether the new classes expose it as a pre-built collection. The BigInteger conversions probably still fit, but I should confirm them against the new classes.

I move all six together rather than piecemeal. Some sibling files keep their Rsp on the old package, but here the Req, Rsp and payload types are tightly coupled.

A test should send a logic-port query and check that the slot, port and VLAN lists in the response still populate the same rows as before.